In the articles web view, tapping a link that points to a different site loads that site inside the app's web view. There the page's JavaScript bridge is still exposed to content the application never chose to load. Links to other sites should open in the device's browser instead, so the bridge only serves the site the app loaded. Links within the same site, and redirects that site issues, should keep loading in place.

Today the WebView client's shouldOverrideUrlLoading returns true when willHandleSearchResult claims the URL. Otherwise it defers to the superclass, so any navigation, including one to an unrelated host, stays in the web view alongside the "ePresseAndroid" interface. I'll add a check between those two. It compares the request's host with the host of the view's current URL. If they differ, it fires an ACTION_VIEW intent and returns true. I compare hosts rather than prefix-matching the configured home URL, because the page may move around its own site under paths and query parameters such as the user token.

Redirects are left alone: the loaded site chose them, and intercepting one would break its login or tracking flows. If either host is null (no current URL yet, or a scheme without a host), I return false so the existing handling applies. When no activity can take the intent, I log a warning and still return true, so the page is not loaded in the view anyway. The search-result check stays first so its behaviour doesn't change.

The test should build a WebResourceRequest by hand. It should assert that an off-site link is consumed and starts an activity carrying that exact URL. It should also assert that a link under the home URL is not consumed.